The docomo ID settings screen no longer builds against the current ConnectionMonitor listener contract. The monitor's method names for registering and unregistering preference listeners, and the callback name for auth-state changes, no longer match what this fragment uses. The fragment should compile again and keep showing the current docomo ID state. It should refresh when the auth state changes, and stop listening while paused.

Right now PropertyDocomoidFragment registers itself with ConnectionMonitor.addListener in its resume path and unregisters with removeListener in onPause. It gets auth updates through an overridden refreshDocomoIdState(int) and redraws through updateDisplayState. The monitor's contract has moved to preference-specific names: addPreferenceListener and removePreferenceListener, with onStatusChanged(int) as the callback. So this fragment's overrides and calls probably no longer resolve. I'll rename the registration calls, the callback, and the local update method (to updatePreference) so they line up. I won't add adapter shims, because the sibling files are being aligned to renamed APIs in the same way.

onSharedPreferenceChanged still has an @Override but no longer overrides anything. Keeping the annotation breaks compilation, so I drop it. The empty method itself stays, which leaves the listener behaviour as it is. Registration and unregistration must still pair in resume and pause, or a paused fragment could get callbacks. The existing MailConfigException4 catches stay around the calls. Any other implementers of the monitor's listener interface probably need the same rename, so they still need a look. A test should check that the fragment registers on resume and unregisters on pause. It should also check that onStatusChanged refreshes the docomo ID preference display.